The company/risk picker screen does not compile. Its list click handlers and its preselection call adapter methods that the risk and company adapters probably do not provide, and the product-list request uses an unclear `.i(...)` call instead of the standard way to apply the shared schedulers. I want the screen to build again, highlight a tapped risk or company, preselect the risk passed in, and load products off the main thread.

Right now the risk list's click listener calls `riskAdapter.setSelectedPosition`, and the company grid's listener calls `companyAdapter.setSelectedPosition`. When `pid` is not empty, the adapter setup calls `riskAdapter.setSelectedId(pid)`. These names probably do not match the adapters' real selection methods. My reading is that `RiskAdapter` exposes `setIndex` and `setName`, and the company adapter exposes `setSelectedIndex`, but I still need to check each signature. In `loadRisks`, `getProductListByBrand(...)` is chained through `.i(RxUtils2.applySchedulers())`, and it is unclear what `i` is meant to be. `applySchedulers()` returns a transformer, so `compose` is the call that fits. Other callers across the project get the same treatment, so the usage stays consistent.

I am keeping the behaviour as it is. The comments already explain why the handlers cannot reach a null adapter: the lists stay empty until the data loads and the adapters are created. They also note that the list is cleared before it is refilled, so a second load adds nothing twice. A test should check three things: tapping an item marks it selected in the matching adapter, a non-empty `pid` preselects that risk, and `loadRisks` subscribes with the shared schedulers.